On the soccer schedule, the tab strip (all, hot, and so on) does not have a readable background behind its white tab text. The same problem appears on the football matches tab inside the main screen. The tab bar should use the app's dedicated tab background colour so the labels stay legible. Each match row's watch button should show the proper localized "watch" label.

The soccer schedule test currently opens SoccerActivity with a user agent extra and checks three channel rows and one fetch of /soccer.json. Nothing checks how the tab strip looks, and nothing checks the text on a match row's watch button. It only clicks that button and expects ViewActivity to start. The tab container sits two levels above allTabView. The fix is probably to give that container a ColorDrawable in R.color.tab_background. I would rather do that than rely on the theme's default, which likely leaves the white text on a pale surface. The football fragment's matches tab gets the same colour, and its test changes to check that as well.

In the test I want to pin down the colour itself. I read the ColorDrawable from the grandparent of allTabView and compare it with getResources().getColor(R.color.tab_background). The cast will fail loudly if the background ever turns into some other drawable. I also assert that the "Hà Nội FC" row's watchView shows R.string.watch before it is clicked. The copyrighted row keeps watchView GONE and starts nothing. I need the ColorDrawable import.